When loading the top gold spender's avatar fails, for example with no network or a Firestore error, the listener throws instead of leaving the layout alone. A failed fetch should simply skip showing the avatar, so the screen keeps working without the top donator section.

Right now `onComplete` in `SpenderAvatarListener` reads `task.result` right away and pulls `avatarUrl` from it, without checking whether the task succeeded. On a failed Firestore task, reading `result` throws, which probably surfaces the underlying exception, so an ordinary fetch failure can crash instead of being ignored. The doc comment already promises that without an avatar the layout is left as it was. The null check on `topDonatorUrl` already covers the "no avatar" path.

The smallest fix is to read the result only when `task.isSuccessful` and otherwise treat the URL as null. A failure then goes through the existing null path that leaves `layoutGoldSpender` as it was. I could add a separate early return or log the exception, but folding it into the null case keeps one path and matches the comment. A test should cover three cases: a failed task causes no exception and no visibility change, a success without `avatarUrl` does the same, and a success with a URL shows the layout.